The target-folder popup still builds its file listing on the project's own Observable2, Disposable and ObservableEmitter types instead of RxJava's. The rest of the code is moving to RxJava's standard types. So this listing should run on io.reactivex Observable and Disposable too, keeping one reactive type system across the app. Loading, cancelling and showing folder contents must behave as they do now.

Right now the popup imports Disposable, Observable2 and ObservableEmitter from the cn.zenravio.zipfile.compress package. The folder load calls Observable2.create with emitFileList(path, emitter). It composes RxTransformers.applySchedulers() and stores the subscription in the disposable field. Other files are switching to io.reactivex.Observable, ObservableEmitter, CompositeDisposable and AndroidSchedulers. Keeping the local copies here would leave two incompatible type families side by side. The emitter type emitFileList expects and the Disposable the field holds would no longer match the transformers and observers elsewhere.

The fix is import-level: point the three imports at io.reactivex and call Observable.<List<FileBean>>create instead of Observable2. I'll swap the imports rather than add an adapter, since the call sites already use the same method names. Once the imports change, emitFileList's parameter resolves to the RxJava ObservableEmitter. I still need to check that RxTransformers.applySchedulers() returns a transformer compatible with io.reactivex.Observable. Each load still overwrites disposable, so OooO0oO can cancel only the latest load. A test should confirm that a folder listing still reaches the adapter and that disposing stops a pending load.